The event detail screen in My Queue misbehaves in several ways. When the event data arrives after the map is first set up, the map keeps no marker or the wrong one, and refreshing can stack duplicate markers. Resuming the screen can crash if the map is not ready. An address with no venue starts with a stray ", ". Tapping like, share or other controls before the event loads can crash. A failed like leaves the icon showing the wrong state. One loading spinner never goes away after success. The screen should show correct data and stay stable.

Today `setUpMapIfNeeded` only does work when `map` is null, and only adds a marker on that first call. So when `setData` runs after data arrives, the map is usually already set up and no marker appears for the loaded event. Setting `map = null` at the top of `setData` forces a fresh setup each time data is bound. Re-running setup on a map that already has a marker would leave the old one in place, so I will call `map.clear()` before `addMarker`. I prefer this to adding a separate "add marker" path, because the method's own comment already says the way to get a marker is to clear `map` and run it again. I will update that comment to name `setData` as well as `onPause`.

In `onResume`, `setUpMapIfNeeded` can leave `map` null, probably when the map is not ready yet. The code then calls `map.getUiSettings()` anyway, which throws. A simple null check around the zoom-controls call fixes that. The zoom controls then stay at their default until the next resume with a ready map, and I accept that.

The address builder always adds ", " before each part. With no venue, the text starts with ", ". I will add the separator only when the builder already holds text. That still gives "Hall, Austin" for the example in the comment, and now gives "Austin" when there is no venue. I will reword the comment to match.

`Like`, `Share` and `onClick` all use `eventListData` without checking it. A tap before the data loads throws. An early return on null in each is enough. Guarding `onClick` covers most entry points, but I will keep the guards in `Like` and `Share` too, in case they are called from other places. In the like success handler, the fragment may already be detached when the response comes back, so `getActivity()` can be null. I will guard the cast and call to `UpdateMyQueueData`, and keep updating `likeTextView` as before.

`Like` flips `jobLikeImageView` right away, before the request is sent. On a server error, a logout error, a Volley error, or no network, nothing puts the icon back, so it shows a state the server never took. On each of those paths I will set the icon from `eventListData.isCurrentUserLikeIt()`, which is still the pre-tap value there. The mapping is the opposite of the optimistic flip: liked maps to `job_unlike_icon`, not liked maps to `job_like_icon`. I need to confirm that `isCurrentUserLikeIt` is only changed in the success branch, or the revert would pick the wrong icon. Separately, the other POST request's `onResponse` never hides `mLoadingView`, so the spinner stays up after a good response. I will hide it at the top of the handler, before parsing, so parse errors don't leave it showing. It still needs a look whether that request's error handler hides it too.

Tests should cover these cases. Binding data after the map exists should show exactly one marker at the event's coordinates, and binding twice should not stack markers. Resuming with a null map should not crash. The address should have no leading ", " for each missing-venue combination, and the venue-and-city example should be unchanged. Taps with null `eventListData` should do nothing. Each like failure path should restore the pre-tap icon. A like response after detach should not crash.